In the HttpForDate class, the field that holds the class used for parsing responses is named DateClass. It is capitalized like a type, and it says "Date" where it means data. This misleads readers. It should get a conventional, accurate field name, with behaviour left unchanged.

HttpForDate stores the Class passed to its constructor in a private field called DateClass. When parserType is 1, it hands that field to ParseForData.parse along with the response data. The name breaks Java's lowerCamelCase convention for fields, so it reads like a type reference. "Date" is also probably a slip for "data", since the class is the target type for parsed data and has nothing to do with dates. I'll rename it to dataClass in the declaration, the constructor assignment, and the parse call.

The field is private, so nothing outside this class can refer to it. The constructor parameter and the parse path stay as they are. Renaming the class itself to HttpForData would match better, but that touches every caller, so I'm leaving it for a separate change. No new test is needed beyond making sure the project compiles and the parserType 1 path still passes the same class through.